In the indexed task runnable, a couple of spots are harder to read than they need to be. The toast duration is passed as the bare number 1, and a comment has to explain that this means a long toast. Module is also written out with its full package name inline. The code should say what it means directly, so readers don't need explanatory comments. Behaviour must not change.

Right now `run()` switches on an index. In case 5 it calls `com.valraria.quickjs.utils.Module.writeFile` with its fully qualified name. In case 8 it calls `Toast.makeText(App.get(), message, 1)`, and a comment above it says that duration 1 is `Toast.LENGTH_LONG`. That magic number, plus the comment propping it up, is the readability problem. `Toast` is already referenced by name in this file, so I can use the `Toast.LENGTH_LONG` constant directly and cut the comment down to the note that the toast is kept in `notifier.toast`. The value is unchanged, so the displayed toast behaves the same.

For `Module`, I'll add an import and shorten the call site. Before that, I need to check that nothing else in the file already uses the simple name `Module`. If something does, the import would clash and I'd have to keep the qualified form. The try/catch around the toast and its "Notify" logging stay as they are. No other file needs to change. Since this is purely a readability cleanup, existing tests exercising cases 5 and 8 should pass unchanged, and a compile check is the main verification.